The response beans in com.example.retailapllication.bean, such as PaymentTransactionResponse, mark their fields with annotations from a package named v6 (JsonName in some classes, YRKXK in NewPaymentList) whose purpose is unclear. The JSON from the server uses capitalised keys like "AccountNo", "IFSCCode" and "UPIId", and these fields need to be filled reliably from the Gson library the app parses with. Every bean should declare its JSON keys in a form Gson understands, with the same key strings as today. Otherwise payment, UPI and holder data may come back empty or fail to build.

PaymentTransactionResponse is a plain holder. Each private field carries an annotation from v6 naming the JSON key it maps to: "AccountNo", "CompName", "IFSCCode", "NewPaymentList", "UPIId" and so on. The field names do not match those keys. They are lower camel case and include odd forms such as iFSCCode and uPIDetailId, so the mapping depends entirely on the annotation being honoured. The types are mixed as well: some fields are Object, some Integer, some String, and there is one List<NewPaymentList>.

The problem is that Gson takes field key names only from its own SerializedName annotation. It ignores an annotation from any other package. With Gson's default naming it matches JSON keys to field names exactly and by case, so "AccountNo" would never reach accountNo and the beans would deserialize with every field null. The v6 package may also not build in this module at all. The sibling beans have the same issue: NewPaymentList uses YRKXK, while UPIResponse and HolderResponse use JsonName.

I could leave the fields unannotated and set a naming policy such as UPPER_CAMEL_CASE on the Gson instance. That would capitalise accountNo to AccountNo, and probably iFSCCode to IFSCCode as well. I would rather not. It depends on every Gson or converter setup in the app, which still needs a look, being configured the same way. It breaks silently if a field is renamed, and it hides the real key. Switching each annotation to SerializedName with the identical string keeps the key next to the field, works with a default Gson, and changes nothing else in the class. The javadoc comments, types and accessors stay as they are.

The key strings must be copied exactly. Gson keys are case sensitive, and "CompName" and "CompanyName" are separate keys on separate fields, so neither may be merged or retyped. The Object-typed fields will receive whatever Gson produces for an untyped value. For a number that is a Double, and for a nested object it is a map, so callers that cast these still need care. That is unchanged behaviour, and I will not alter the types. NewPaymentList stays null when the key is missing, and the element class must also carry working annotations, or the list items will come back empty.

Beyond this class, the same swap is needed in NewPaymentList, UPIResponse, HolderResponse and the other beans that import from v6. Afterwards nothing should still reference that package. I also need to confirm that the Gson dependency is on the module's compile classpath so that com.google.gson.annotations resolves. If a ProGuard or R8 configuration exists, it should keep fields annotated with SerializedName, which is worth checking.

A test should deserialize a sample JSON string with Gson into PaymentTransactionResponse and check several things. It should assert that getIFSCCode, getUPIId and getCompName return the given values. It should check that Mode and ModeName are bound independently, that a nested NewPaymentList array yields elements with populated UPIId and AccountNo, and that leaving out "NewPaymentList" gives null. A similar round trip for UPIResponse and HolderResponse would pin down that no key string was altered during the swap.